The battery characteristic property on the BLE characteristics holder is named `batterylevel`, all lowercase. That breaks the camelCase used everywhere else in the class. In the validation routine, a local variable named `batteryLevel` sits right next to the property `batterylevel` and differs from it only by case, which invites mix-ups. The companion's name lookup table is also named just `map`, which says nothing about what it holds. I want the property renamed to the conventional spelling and the lookup table given a descriptive name, with no change in behaviour. Every caller that reads the battery handle needs to keep compiling.

Today the companion object keeps a `map` from characteristic UUIDs to readable names. `getName` uses it and falls back to "Unknown" plus the UUID for anything not listed, such as the standard Battery Level characteristic. Validation looks up the vendor battery characteristic on the service first. If that is missing, it tries the Battery Service's standard characteristic. If both are missing, it returns false. The result goes into a local `batteryLevel` and is then copied into the `lateinit` property `batterylevel`. Two names that differ only by one capital letter live in the same scope, which is a readability hazard, and `map` is an uninformative name.

My plan is to rename the property to `batteryLevel`. Once I do that, the local variable would shadow it. Rather than invent a second local name, I assign the elvis chain straight to the property, because the chain already ends in `return false`. The failure path stays the same. On a missing characteristic the function returns before assigning, so the property stays uninitialized or keeps its earlier value, exactly as with the old two-step form. The existing comment about the handle possibly belonging to either service still applies and can sit directly above the assignment. Renaming `map` to `characteristicNames` is private to the companion, so only `getName` is affected.

The rename is visible to callers. The live and sync tasks compare incoming characteristics against `characteristics.batterylevel` and read it, so they must switch to `batteryLevel`. I should also grep the rest of the project for any other use of the old spelling. No behaviour changes. A test should confirm two things: validation still prefers the vendor characteristic over the Battery Service one and returns false when both are absent, and `getName` still yields "Unknown" plus the UUID for the standard battery characteristic.